The superapp warning bottom sheet no longer builds against the current shared UI code. It still imports the primary button and several text-style and font helpers from old package locations, and it uses them in an older form. The route that shows the sheet also passes argument names the composable does not declare. The sheet should compile against the current design-system packages and look and behave exactly as before: same text, styling and single dismiss action.

Today the composable pulls PrimaryButton from a bare `components` package. It pulls boldBottomSheetTitle from a bare `theme` package, along with the getter functions getFontFamily(), getH3TextStyle() and the typography extension getButtonText(). It already takes boldTitle from app.ui.theme, so the file mixes two homes for the same theme. The fonts and styles are fetched by calling functions at each use: the title, the body text and the button label.

The shared code now probably lives under app.compose.component and app.ui.theme, and exposes these values as properties instead of get-functions. I'll point every import at the new packages. I'll replace getFontFamily() with fontFamily, getH3TextStyle() with h3TextStyle, and typography.getButtonText() with typography.buttonText. I could add forwarding shims in the old packages, but that keeps two parallel APIs alive. Since the file already depends on app.ui.theme, moving it fully over is the cleaner choice. The properties probably resolve to the same values, so the padding, alignment, line heights, colour resource and white button text stay as they are. It's still worth a look that fontFamily reads the theme the same way the old function did.

Other files need touching too. WarningBottomSheetRoute calls the sheet with onNavigateBackClicked, title, description, buttonText and icon. It has to use onButtonClick, titleText, bodyText, buttonTitle and iconResource instead, keeping popBackStack as the action. AlertDialogHelper's findViewById calls need explicit type arguments and non-null assertions, probably because of the new view lookup typing. The first check is that the module compiles. A screenshot or UI test should then confirm the sheet renders unchanged and that tapping the button pops the back stack.